The page menu code in the UI layer is hard to follow because its helper classes carry names that say nothing about what they do. BookmarkIconLambda, DialogActionHandler, PageComposableCache with its numbered pageLambda01… fields, RequestFinisher, StartRequest, ResultHandler and ContentLambda all hide their real roles. That makes every reading of the dropdown menus on the note page, the feedback screen and the ticket screen slow and error-prone. The helpers should get names that describe what they draw or do, the call sites should match, and behaviour should stay exactly as it is.

In ScreenContent the dropdown menu builds three items of the same shape. The first label comes from N.f_2.b wrapping a BookmarkIconLambda over the NotePage with mode 0, and its icon is the same class with mode 1. Items two and three take their label and icon from fixed fields on PageComposableCache: pageLambda01 and pageLambda02, then pageLambda03 and pageLambda04. Each item's click handler is a DialogActionHandler built with the page, the F.c0_2 state and a mode of 0, 1 or 2. The handler is cached through the composer. It is rebuilt only when h(page) reports a change or K() returns the empty sentinel F.k_2.a, and it is stored with c0.

Nothing here is broken at runtime; the names are the problem. "BookmarkIconLambda" suggests a bookmark icon, yet the same class produces a label for one mode and an icon for another. "DialogActionHandler" reads like a dialog callback, but its three modes are the three page menu actions. "PageComposableCache.pageLambdaNN" numbers the entries rather than naming them. So I rename them. BookmarkIconLambda becomes FavoriteLabelOrIcon, DialogActionHandler becomes PageMenuAction, and PageComposableCache becomes PageMenuLambdas. In that holder the fields get role names: copyLabel and copyIcon for item two, deleteLabel and deleteIcon for item three. These names reflect what I read those composables render.

I could keep the numbered fields and add comments at each call site. But PageComposableCache is shared. FeedbackScreenContent uses pageLambda09 and pageLambda10 for its ask item, and FeedbackDialogContent uses pageLambda07 for the emoji-done label. Comments would have to be repeated in every consumer, and they would drift. Naming the fields once lets all users read correctly, so those become askLabel, askIcon and emojiDoneLabel. The same goes for RequestFinisher, which becomes AskOrDeletePage. StartRequest becomes StartAiAction, ResultHandler becomes BlockTextOrWebSwitch, and ContentLambda becomes TitleHintOrLeaveLabel.

The main risk is changing behaviour by accident. The composable keys (2107372123, 280314104 and the T() group keys -263157096, -263148116, -263134074) must stay as they are. So must the mode integers passed to each constructor, the constructor argument order, and the 3078 flags to C.t_2.b. The caching guard condition must not change either, because changing any of these would alter recomposition or which action fires. FavoriteLabelOrIcon keeps mode 2 in WalletScreenLambda. AskOrDeletePage keeps both of its constructor shapes: (pageId, pages, queryState) in the wallet screen and (navigatorRef, query, titleState) in the feedback screen. That implies it is one class that dispatches on its arguments, so I only rename it and leave its structure alone.

Besides the class files themselves, every importer has to be updated. That covers the wallet screen, the feedback screen and dialog, and the ticket screen, plus any other users I find by searching the project for the old names. I also update the explanatory comments in ScreenContent and FeedbackScreenContent that mention the old class names, so they stay accurate. After the rename the build must have no references left to PageComposableCache, DialogActionHandler or BookmarkIconLambda.

Testing comes down to proving nothing moved. A compose UI test on the note page menu should open the dropdown and check that the three items show the same labels and icons as before. It should click each one and confirm the same action runs for modes 0, 1 and 2. It should also recompose with the same page and confirm the handler instance is reused, not rebuilt. Similar smoke checks on the feedback ask item and the ticket leave button would catch a field wired to the wrong composable.